The caregiver-invite and deep-link tests fake the link SDK. One test pokes the app's link session with hand-made data, and another reads links from a stub service. The tests should use the real SDK talking to the test backend's link service, so that a tapped link or a created link goes through the same path as in production. For that, every simulated new process needs a freshly set-up link SDK.

Right now the per-test reset of process state clears the data managers' singletons and leaves Branch alone. Branch keeps its instance in statics, along with the Application it was created with and the activity lifecycle observer it registered on that Application. MainApplication now gets an initBranch that points the SDK's API and CDN URLs at the backend's address over https and then calls getAutoInstance. If one launch follows another in the same JVM, the old instance, its session state and its registered observer would probably carry over. A tapped-link launch could then see a stale session, or two observers could both react to activity events. I can't simply call getAutoInstance again, because it likely returns the existing instance.

So in the reset I first read the private activityLifeCycleObserver field, but only if Branch.getInstance() returns an instance, and unregister it from the application. Then I call Branch's private static shutDown through reflection, and call MainApplication.initBranch(context), the same as onCreate. Both reflective names need a check against the SDK version in use. A test should show that a launch with a tapped-link intent routes by the link's data. It should also show that the invite flow stores a link whose data holds the patient name, even after earlier launches in the same JVM.